In the push receiver's helper that builds an intent to reopen whichever activity is on top of the task, the local variable names are meaningless (`demo1Class`, `demo2Class`). There is also a pointless temporary that is copied into a second variable. Readers can't tell what the class represents. Make this code readable without changing what the intent targets or how it is launched.

`JumpDeaftLink` asks `ActivityManager.getRunningTasks(1)` for the top activity's class name and stores it in `upJumpAppData`. If that string is non-empty, it loads the class with `Class.forName` into `demo1Class`, copies it into `demo2Class`, and passes `demo2Class` to `ComponentName` for a launcher-style `ACTION_MAIN` intent. The two-step copy adds nothing, and the "demo" names hide the fact that this is the top activity's class. I'll use one variable, `topActivityClass`, assign it straight from `Class.forName`, and use it in `setComponent`.

This is a rename and a simplification only. The flags, category and the try/catch stay as they are. One existing edge case is unchanged: if the name is empty or `Class.forName` throws, the variable stays null and still reaches `new ComponentName(context, ...)`, which probably fails. Fixing that is a separate change. The misspelled method name stays too, since callers elsewhere may use it. A test, if any, should check that the intent's component matches the running top activity, exactly as it did before.